The ViewBinding classes bind views through a separate `binding.ViewFinder` helper instead of ButterKnife's own internal utilities, even though they implement `butterknife.Unbinder`. Some of them also use the lenient `findViewAsType` lookup, so a missing view is not reported clearly. The goal is for every ViewBinding class to look views up through ButterKnife's standard required-view lookup. That keeps behaviour consistent and makes binding errors show up early.

Today this fragment binding imports `binding.ViewFinder` and fills `searchEdit`, `search`, `scan`, `recyclerView` and `tv_preset` with `ViewFinder.findRequiredViewAsType`, passing the source view, the R.id, a "field '…'" description and the target class. The class already implements `butterknife.Unbinder`, so routing lookups through a separate helper is an odd mix. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments, so here the fix is just an import swap and a receiver rename. The ids, descriptions and types, including `RecyclerView` for `rv_content`, stay as they are.

The same swap applies to the other ViewBinding classes. In several of them, such as PosChoiceConsumerActivity, AddRuleActivity and LSCommentActivity, the calls are currently `findViewAsType`. I'm moving those to `findRequiredViewAsType` rather than keeping an optional lookup, because every field is used unconditionally and a missing view should fail with a clear field-named message instead of leaving a null behind. That is a behaviour change in those classes, so any layout that really lacks one of those ids would now throw during binding. I'll need to check the layouts. Once no class references `ViewFinder` any more, it can probably be removed, but that needs a project-wide search first. A test should inflate each layout, construct its binding, and assert that every field is non-null and of the expected type.